The price filter presenter no longer compiles against the current domain layer. The use case parameter classes for products by category, products by filter category and global search now take the filter type under a different argument name. FilterOption no longer accepts a priority and instead expects a count. The price rounding helper also relies on a ceil call on a nullable Float that does not resolve. The price filter screen needs to build again and keep working as before, and prices still have to round up after dividing by 100.

Today FilterPricePresenter writes a temporary FilterOption into repository.tempEdits keyed by filterId, with the price as its query and a priority of 1. It then asks one of three use cases for products and passes FilterRepository.Type.TEMP through a parameter named type. The domain classes have moved on. FilterOption now carries a count in place of a priority, and the Params of GetProductsByCategoryUseCase, GetProductsByFilterCategoryUseCase and GlobalSearchProductsUseCase now name that argument filter. So every one of these call sites fails to compile. The fix is to rename the named arguments and use count = 0 for the temp price option. Zero seems reasonable because this entry is a user-entered range, not a server-returned option with a product count. Still, I should check whether anything reads count on price options, for example a badge or a sort.

The rounding helper calls ceil() as an extension on a nullable result. That extension probably no longer exists, or never resolved without an import. Instead of adding my own nullable extension, I'll import kotlin.math.ceil and call it on the divided value, falling back to 0f when the receiver is null. A null price then becomes 0, and the comment's example still holds: 10053 becomes 101.

Floats bring their own problem. Dividing a large value by 100 could land just above a whole number and round up one step too many. A test should pin down that 10053 maps to 101, that an exact multiple like 10000 maps to 100, and that null maps to 0. Other callers of these Params and of FilterOption across the project need the same renames.